The chat screen calls Firebase Realtime Database, the MaterialRefreshLayout pull-to-refresh widget and Universal Image Loader through short, unclear names such as `.a(...)`, `.b(...)`, `.e()`, `snapshot.a()` and `d_2.a().a(...)`. These are not the libraries' public method names, so nobody can tell what each call does: whether it listens once or continuously, overwrites or merges data, or limits a query. The chat screen should express every one of these calls through the libraries' documented API. It must keep working against the published SDKs and stay readable, with message sending, paging, refresh, typing status and avatars behaving as intended.

Right now `ChatActivity` reaches every external library through names I can't read. The same `.a(...)` shows up on a database reference with a listener, with an `Int` page size and with a `HashMap`. `.b(...)` takes a listener, `.e()` and `.c(pagingCursor)` sit in the paging query, and `snapshot.a()` is used as a boolean. The image loader is set up through `d_2.a().a(...)`. Reading the code tells me nothing about its behaviour, and it probably won't resolve against the real Firebase, cjj refresh-layout and nostra13 image-loader artifacts. The neighbouring `ProfileFragment`, `FlowActivity` and `SetupProfileActivity` have the same problem and get the same treatment, so the names I pick here need to match theirs.

I can't map each short name to one real method, because the meaning depends on context. For listeners I go by what the call site needs. The viewed-status watcher on a message and the typing listener in `onResume` must react to changes, so they become `addValueEventListener`. The user lookups in `observeUsers` and the count check inside `onRefresh` only need a snapshot once, so they become `addListenerForSingleValueEvent`. `snapshot.a()` guards a `getValue` followed by `!!`, and that only makes sense as `exists()`.

The writes are where I have to be careful. Under `Messages`, each message key gets a complete map, so `setValue` is correct for both the sender's and the receiver's copy. Under `Chats`, the code deliberately calls `chatData.remove("typing")` before writing the target's side. That only works if the write merges rather than replaces, because a replacing write would wipe whatever `typing` value the other user's node holds. So both `Chats` writes become `updateChildren`, not `setValue`. Treating every map-taking `.a` the same way would quietly break the typing indicator.

For the queries, the initial load takes the most recent `pageSize` messages, so it uses `limitToLast(pageSize)`. The paging query orders by push key, stops at the current cursor and takes the last `pageSize` before it: `orderByKey().endAt(pagingCursor).limitToLast(pageSize)`. One edge case is that `endAt` is inclusive, so the cursor message itself comes back on every page. The paging `onChildAdded` presumably already skips or handles that, but it still needs a look so I don't end up with duplicate bubbles. On the refresh widget, the call after the database check ends the spinner, so it becomes `finishRefresh()`. Image loader setup becomes `ImageLoader.getInstance().init(...)`, with the import changed to match.

Other things to check: the typing listener is attached on every `onResume`, so there should be a matching `removeEventListener` in `onPause` or `onDestroy` that uses the same reference. The `childEventListener` and `pagingListener` fields also need to be removed with the query objects they were registered on. Those removal sites probably use the same short names and need the same treatment, and the other activities and fragments need converting before the project builds against the real SDKs.

For tests, I want to pin down behaviour rather than names. Sending a message should write full maps to both `Messages` paths, with `viewed` set to false on the receiver's copy. It should merge into both `Chats` nodes, leaving an existing `typing` field on the target's node untouched and setting `viewed` to false there. The initial load should return at most `pageSize` newest messages. A paging request should return messages at or before the cursor without duplicating what's already on screen. Pulling to refresh should always stop the spinner, and a missing user node should not crash the screen.